Text in the home page close hint still renders through the older SelrilixText composable, while other screens are moving to one shared text component. The hint should render through that shared component, so that text styling and behaviour are consistent across the app and there is one component to maintain.

CloseHintContent draws its hint text with SelrilixText from app.compose3, inside a Row next to a SelrilixIcon. The text carries a weight with fill=false, so long text wraps while short text keeps its natural width, and it has zero end padding because the icon's own padding supplies the gap. Several other screens (AcceptQrUi, the recommendation content, the playhead text) are switching to StyledText in app.compose3. If I leave this file on SelrilixText, the codebase keeps two parallel text components.

The change is a direct swap. I import StyledText, drop the SelrilixText import and call StyledText with the same arguments. This only works if StyledText accepts the same parameters, so I need to check its signature for text, modifier and the styling values passed here. A test, or a screenshot check, should confirm that long hints still wrap beside the icon and that short hints keep their natural width.